The team info screen's adapter does not build. Its row click handlers, and the steps that decide which optional sections appear, point at helper classes with unclear dollar-sign names that appear to have no source anywhere in the project. I want the adapter to compile on its own without changing what users see. The same sections should appear in the same order, under the same show and count rules; members should still show when its count is zero. Tapping a row should still call the matching listener method, and a recycled row should fire only its current section's action.

Right now `TeamInfoAdapter` builds its list of row types in the constructor. It calls `TeamstuffUtilsKt.invokeIf` once per optional section, and each call passes a freshly constructed `TeamInfoAdapter$itemTypes$N(types, this)`. Schedule and contact are then appended without a condition. In `onBindViewHolder`, each branch passes a `TeamInfoAdapter$onBindViewHolder$N(this)` as the click action to `holder.bind`. Inside the view holder's `bind`, the row's click listener is a `TeamInfoAdapter$TeamInfoViewHolder$bind$1(onClick)`. None of these dollar-named types is declared in this file, and I can't find source for them elsewhere, so the adapter probably fails to compile for that reason alone.

The fix is to give each of these behaviours a real, readable definition inside the adapter. `invokeIf` and `bind` take a `Function0`, so every replacement has to be one. I'll write them as private static nested classes that extend `kotlin.jvm.internal.Lambda` with arity 0 and implement `Function0`. That needs a new `Lambda` import, and it matches the shape those Kotlin helpers expect. The click listener wrapper only has to be a `View.OnClickListener` that holds the action and invokes it, ignoring the view.

I could use Java lambdas or anonymous classes instead. I'd rather have named classes with a small named method each, `addType` for the row-type builders and `notifyListener` for the click actions. That way the rule for each section sits in one obvious place and shows up readably in stack traces. Each class captures only what it needs: the type list and the adapter for the builders, and just the adapter for the click actions. They don't need to be inner classes, so static is enough.

Several details have to stay as they are. The click actions must call `adapter.getListener()` at click time, not bind time, so a listener changed after binding is still honoured. They also return `Unit.INSTANCE`, which a Kotlin `Function0` caller expects. The builders return the boxed result of `add`; `invokeIf` probably ignores it, but that is harmless. Members stays gated on `getShow()` alone, while the other optional sections also require a count above zero. That rule sits at the call site, and I'll note it on the members builder so nobody "fixes" it into the count check. Calling `setOnClickListener` on every bind still replaces any earlier listener, so a recycled holder only triggers its current section.

The order of the `invokeIf` calls fixes the order of rows on screen, so I keep it exactly as it is: open payments, photos, statistics, resources, members, messages, then schedule and contact. Each builder reads its code through the adapter's getter (`getOpenPaymentsType` and so on), so those getters need to exist and return the same fields that `onBindViewHolder` compares against. I should confirm that. No other file should need to change.

A test should check the type list for a few combinations of show flags and counts. It should cover members with show set and a zero count, and confirm that schedule and contact always come last in that order. Clicking each row type should call exactly the matching listener method, once. Swapping the listener after binding and then clicking should reach the new listener. Rebinding a recycled holder to another section should fire only the new section's callback.